When a row begins with an error cell such as #N/A or #DIV/0!, the reader drops the error into whatever row is currently open instead of the row it sits in. Errors should land in their own row, in both .xls and .xlsx workbooks, so row data stays aligned.

In AbstractExcelFileReader, addError skips the before-hook and the empty-value filter and goes straight to currentSheetRow.addError. Nothing checks whether the error's location belongs to a new row. Ordinary cells probably open their row through addCell, so an error that comes first in a row ends up attached to the previous row. The fix I have in mind is to call addCell with a null value and CellDataType.ERROR before adding the error. Given no value, addCell only opens the error's row if it is not already the current one, and the error then goes into that row. That reuses the existing row-switching logic rather than duplicating it, though I still need to check that addCell with null adds nothing and runs no hooks.

To test this, the test workbook helper has to be able to write error cells. I'll have it accept a FormulaError value and set it with setCellErrorValue using the error's code. The test should put errors first in two consecutive rows for both formats. It should assert that each first cell has data type ERROR and that the second row's values read "|b".